The photo pager screen's view binding looks up its view pager, indicator container and toolbar by bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. Lookups should follow the declared resources so binding and its missing-view error stay correct across builds.

Right now `bind` in `ActivityPhotoPagerBinding` writes a literal integer into `id` before each `ViewBindings.findChildViewById` call. It checks `viewPager`, then `indicatorContainer`, then `toolbar`, and breaks out of `missingId` with `id` still set, so the error can name the failing view. Those literals only match one particular build of the resource table. If a resource is added or removed, the values can shift, and the lookup then finds nothing or finds the wrong view. I could use `getIdentifier` with string names instead, but that gives up the compile-time check. Referencing `R.id` constants keeps the compiler verifying that each ID exists.

The other binding classes get the same treatment, and 2131364046 maps to `R.id.toolbar_08ce` everywhere, so the mapping stays consistent. Names like `viewPager_03e2` are unclear, but they have to match the IDs declared in the layouts, and that still needs a look. This file probably also needs the `ru.obvirio.app.R` import that the others gain. The check order stays as it is. A test should inflate the layout and bind successfully, then drop one view and assert that the exception names that view.